The photo-choose screen calls the action bar and the image loader through unclear one-letter methods that their public APIs do not provide. It should set up a back arrow, the title "Add Photo" and a flat bar, and show the selected frame.

In onCreate, PhotoChooseActivity configures the support action bar with d(true), g(true), a("Add Photo") and a(0.0F). The frame image comes from App_Application.imageLoader.a with a "drawable://" URI built from AppUtility.frameNames[AppUtility.selectedFrame]. None of these names are meaningful methods on ActionBar or the image loader. The arguments still make the intent clear: two boolean switches for the home/up affordance, a title string, and a zero elevation. So I map them to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setElevation. Both booleans are true, so the order I assign them in does not change behaviour. The image call becomes displayImage(uri, view), keeping the same URI scheme and index.

MainActivity needs the same treatment: its loader calls become displayImage, and its TedPermission and adapter usage move to the current library APIs. The new fragments already use displayImage. FrameListFragment sets selectedFrame from the tapped grid position, which keeps the index in range. A test should open the activity after selecting a frame and check the title "Add Photo", the enabled up button, zero elevation, and that the matching frame drawable loads into frame_image.